Across the approval composers, the pending records returned by getPendingApprovalByApproverIdAndTrxType are held in a variable called resultMap, but the value is a List, not a Map. The name misleads readers and should say what the variable actually holds, with no change in behaviour.

In this currency approval composer, the engine call returns a List<AVMApplicationData> of records pending for the current approver under the UPDATE_CURRENCY transaction type. The code stores that list in a local called resultMap, copies each element into editList, and wraps editList in a SimpleListModel. Nothing uses it as a map, so the name only suggests a key-value structure that isn't there. I'm renaming it to resultList. I'm not dropping the copy loop or passing the engine's list straight in, because the comment says the model deliberately holds its own copy, and this is a naming fix, not a refactor.

The same misnaming appears in the sibling composers. For consistency I rename it everywhere, including the field in the buy deviation composer and the javadoc that mentions it. Each rename must cover every use in its scope, or compilation fails. Behaviour should be identical, so existing tests only need to keep passing and the grid should show the same pending records.